The activity-result callbacks in MultiClickListener override a method called `i` and read the result code from a field named `G`. They need to use the standard AndroidX names, `onActivityResult` and `getResultCode()`. Then results from the edit-name and playlist delete flows reach the code through the normal library contract.

Today MultiClickListener overrides `i(Object)` and switches on `mode`. Mode 2 casts the listener to EditNameDialogFragment and calls `startRename(null)`. Every other mode casts it to PlaylistFragment and sends "action_result_delete". Both branches fire only when `result.G` equals `Activity.RESULT_OK`. The names `i` and `G` are unclear and do not match the AndroidX `ActivityResultCallback.onActivityResult` and `ActivityResult.getResultCode()` API. If the project is being moved onto the real library, these callbacks would probably no longer override anything, and the field would not exist. So I rename the method and switch to the getter. The branch logic and the RESULT_OK check stay as they are. Any result code other than RESULT_OK must still be ignored.

This is a cross-cutting rename. The other callbacks (VideoSearchResultListener, SongSearchResultListener, ActionResultListener, SplashCallback, VideoViewCallback, f_2) get the same treatment. Launcher calls move from `a(intent)` to `launch(intent)`. I still need to check that no caller invokes `i` directly, and that the other interface this class implements, LanguageSelectionListener, has no method named `i` that this override was also satisfying. A test should check two things in both modes: RESULT_OK triggers the rename or delete action, and RESULT_CANCELED does nothing.